The emission factor calculation in the Electro methodology breaks down when a contract or remainder entry has a zero FD value, or when a remainder has a zero MD value. The code divides by zero in those cases, so the EF and the overall result are wrong or the run fails. Entries with zero quantities should be handled without dividing by zero, so the calculation completes.

Right now, for each contract I sum fuel Fc times EfCO2 into fcef and set EF to fcef divided by contract.getFD(). For each remainder, every fuel term is scaled by remind.getFD() and divided by remind.getMD(), and then the total is divided by remind.getFD() again. Any of those denominators can be zero for a real entry, for example a contract or remainder that supplied nothing. I don't know exactly how ScaleDouble.div handles a zero divisor. It may throw or give a non-finite value, and either way it spoils EF.

The smallest fix is to guard each division at the point where it happens. When FD is zero I skip the final division and store the raw fcef. For contracts that is the undivided sum. For remainders it is whatever the fuel loop built up, which is zero if MD was also zero. When MD is zero the per-fuel terms are not added at all. This leaves the non-zero path unchanged. The egp term still multiplies by FD, so a zero-FD entry contributes nothing there. Tests should cover zero FD for a contract, zero MD for a remainder, zero FD for a remainder, and a normal case whose EF is unchanged.